The placeholder layout composables, PlaceholderColumn and PlaceholderRow, are typed against unclear names. The composer parameter, the restart composer, the recompose scope, the applier, the composition-local map, the node constructor and the property setters all use single-letter runtime classes or project-local type names that match nothing in the Compose runtime API. This makes the code hard to read and out of step with the other composable files. Callers should pass a standard `androidx.compose.runtime.Composer`, and every local should carry its real Compose or Kotlin function type. Rendering and recomposition must stay the same.

Both functions take their composer parameter as `androidx.compose.runtime.a` and get a restart composer typed `androidx.compose.runtime.c` from `composer.y(key)`. In PlaceholderRow the applier read from `c.applier` is held as `NodeApplier`. Each `c.U()` result goes into a `LocalValueMap`. The node constructor is a `NodeConstructor`, and the four property setters are `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. The `c.b0()` scope at the end of each function is typed `androidx.compose.runtime.f`. None of these names says what the value is, and the same concepts use different names in sibling files.

The other composable files are moving to the real runtime types: `Composer`, `Applier`, `CompositionLocalMap`, and `Function0`/`Function2` for the constructor and setters. This file has to follow, or callers will pass a `Composer` into a parameter typed `a`. I use the public interfaces directly. I could define more project-local aliases in the style of `NodeApplier` or `MeasurePolicySetter`, but that keeps a vocabulary nobody else shares. The constructor is only handed to `c.K` and the setters only to `NodeUpdaters.set`, so the raw `Function0` and `Function2` describe them exactly. For the scope I use `ScopeUpdateScope`, since that is the role the `b0()` result plays before a restart lambda is attached to it.

I leave the measure policy locals alone: `ColumnMeasurePolicy` in both functions and `ComposeLayoutState2` for the row. Another file switches its column policy to `MeasurePolicy`, but these values come from `StateHolderFactory.remember` and `ComposeRememberCache.rememberState`, and I don't want to widen this change into their return types. I also change no control flow. The default-modifier handling of `changed`, the `changed | 6` dirty computation in PlaceholderRow, the applier null checks that call `ComposeErrors.invalidApplier()`, and the insert-or-reuse choice between `c.K` and `c.h()` all keep their current logic.

The risk is in member access. The bodies call `y`, `U`, `b0`, `l`, `h`, `n`, `K`, and read `T`, `S` and `applier` on the composer. They also assign `scope.d` to a `SwitchingComposable`. I still need to confirm that the `Composer` and `ScopeUpdateScope` types the project resolves declare these members under these names. Otherwise the retyping only moves the compile error. Likewise, `NodeUpdaters.set` must accept a raw `Function2`, `c.K` must accept a `Function0`, and the fields on `ComposeConstants` and `ComposeUiNodes.Setters` must be assignable to those types.

Outside this file, every caller of PlaceholderColumn or PlaceholderRow has to pass a `Composer`. Any restart lambda that calls back into these functions, such as the one built from `SwitchingComposable`, probably needs the same parameter type. The sibling files already being retyped, such as StatisticsComposables, FilterOptionsScreen and OrderCancellationDialogKt, should end up with the same set of names so the project compiles as one.

For tests, compiling is the first check. Beyond that, I want to pin down that the runtime behaviour is unchanged. PlaceholderColumn should still emit a column with the header bar and four rows. PlaceholderRow should still use the Companion modifier when it composes and ignore the modifier argument. When PlaceholderRow skips, it should still keep the caller's modifier and pass it to the restart lambda along with the same `changed` value, so a re-run takes the same dirty path. A missing applier should still end in the error path with nothing built after it.